The payment confirm screens bind to the account-details layout, but the binding class only exposes its views under generic names like header, content, footer, actionLayout, bottomLayout, notes and divider. The confirm screens and their click dispatcher want to read these views by what they are: the to-account, date and amount rows, the confirm and edit action groups, the save and cancel buttons, the chevrons and the memo row. The binding should expose those names pointing at the same views, so the confirm code reads clearly without changing layout or behaviour.

The abstract binding stores each view once under a layout-derived name: three clickable RelativeLayouts (header, content, footer), two action-group RelativeLayouts (actionLayout, bottomLayout), submitButton and deleteButton as LoadingButtons, changeAccountArrow and futurePaymentNote as ImageViews, and the memo pieces notes, note, details and divider. The confirm fragments and the callback dispatcher cases want names that match their meaning. The dispatcher routes click index 2 to the to-account row, 3 to the date row and 4 to the amount row, and those rows are header, content and footer.

I don't want to rename the existing fields, because other screens probably still read header, content and so on, and renaming would break them. Subclassing or a wrapper class is heavier than needed. So I'll add extra final fields that are only aliases and assign them in the constructor from the same parameters. Each clickable row gets two aliases, one layout-style name (headerLayout, contentLayout, footerLayout) and one semantic name (toAccountRow, dateRow, amountRow). That lets either naming style compile against the same view. I'll add a doc comment explaining the mapping, because "cancelButton = deleteButton" and "dateChevron = futurePaymentNote" are not obvious.

The risk is assigning the wrong parameter, since many of them share a type. The existing comment already warns that swapping two arguments of the same type compiles silently. A test should build the binding with distinct views and check that each alias is the very same instance as its source field, for example toAccountRow == header, dateRow == content, amountRow == footer, editActions == bottomLayout and memoDivider == divider.